The model factories in the app, including the one for the answers detail screen, declare their first dependency as a provider of `j_2` from the arms integration package. It is unclear what that type is, and the name tells readers nothing. It should instead be typed as the framework's repository manager interface, consistently across all model factories. The wiring then reads clearly, matches the injection framework's real contract, and keeps compiling once that interface is the type the framework exposes.

Today `AnswersDetailModelFactory` holds four providers. The first, `integrationManagerProvider`, is a `javax.inject.Provider<j_2>` imported from `com.jess.arms.integration`. The other three supply `Gson`, `Application` and `LoginRepository`. Both the constructor and the static `create` take the same four providers in the same order and just store or forward them. The only problem is the type of the first one. `j_2` is an unclear name, and what the factory really needs there is the repository manager that the model uses for data access. That is `IRepositoryManager` in the same package.

I will switch the import and every use of `j_2` in this factory to `IRepositoryManager`. That covers the field, the constructor parameter and the `create` parameter. Parameter order and the other three providers stay as they are, so callers that pass providers positionally keep the same shape. I am not renaming `integrationManagerProvider`, even though the fourth field is called `repositoryManagerProvider` and holds a `LoginRepository`. Renaming fields is a separate cleanup, and it would make this change harder to check. I could keep `j_2` and bridge it to the interface instead, but that leaves the unclear name in place and gains nothing.

The same substitution has to happen in the sibling factories (`MineModelFactory`, `FeedbackModelFactory`, `SaleModelFactory`, `HomeModelFactory`, `WeatherWarnModel_Factory`) and probably in others. The component or module code that calls these `create` methods still needs a look, to make sure it hands over a provider of the interface. The `get()` body and the `AnswersDetailModel` constructor also need checking, since they must accept an `IRepositoryManager`. A test should pin down that `create` with stub providers produces a factory whose `get()` builds a model from exactly the supplied repository manager, Gson, application and login repository.